In the conversation screen the two message containers are switched the wrong way round. A chatMode 3 message should show cl_txt_msg, and every other mode should show cl_msg. Also, the comment on the list's vertical flips wrongly says each row must flip back.

In the adapter, cl_txt_msg is hidden when chatMode is 3 and cl_msg is hidden otherwise. That is the reverse of what these containers are probably for, so a chatMode 3 message renders in the wrong layout. Swapping the two setViewGone conditions keeps them mutually exclusive and keyed on chatMode 3, as the adapter's comment describes. Rewriting the whole visibility logic is not needed. The fix also covers null containers, since both calls already go through getViewOrNull.

While checking the layout I also fix the initRecyclerView comment. rcvMessages gets scaleY -1 and the refresh layout is flipped too, so the footer's load-more pulls older history at the visual top. The old note says item views must flip back to read upright. That would invite someone to add a per-row flip. The comment should instead say the two flips cancel for the rows and that removing either one breaks paging direction. A test should pin down two things: which container is visible for chatMode 3 and for other modes, and that pull-to-load still fetches older history at the top.